The registration contract still uses parameter names like phone, verifyCode, newPassword, surePassword and isAgree. Registration actually takes an account and an invitation code. These misleading names should match what is really passed. That way callers and implementers don't confuse the two string arguments.

The Presenter's doRegistration takes five arguments: four Strings and a boolean. The DataSource version takes three Strings and a subscriber. The names suggest a phone number and an SMS verification code, but the form collects an account and an invitation code. The Javadoc also talks about surePassword and isAgree. Apart from the flag and the subscriber, every argument is a String, so a wrong name gives the compiler nothing to catch, and the next person could easily swap arguments. I am renaming to account, invitationCode, password, confirmPassword and isProtocolChecked. isProtocolChecked matches the flag name I'm using on LoginContract.doLogin. I am keeping the types and the argument order unchanged, so no call site breaks. I am also updating the comment so it still says that only the password reaches the data source.

This change is names only. The implementing presenter and data source probably should be renamed to match, and I still need to check them. I also need to confirm that the data source sends account and invitationCode to the right request fields. A test should pass distinct values for each argument and check that the data source receives account, invitationCode and password in that order. It should also check that confirmPassword and the protocol flag go no further than the presenter.